The thumbnail path builder no longer matches the reworked QualityParam constructor or the deblur quality check, which can now return no result. Thumbnails must keep building the same way, and a missing deblur result must fall back to the A4 image.

Right now thumbPath2 builds QualityParam with the named arguments needDeblur = true and filterMode = 0 for the deblur quality check, and with filterMode = 0 for the enhance call. It also reads deblurResult.errorCode directly. QualityParam is being reworked: deblur is now an integer flag, isDeBlur, where 1 means on, and filterMode becomes filter. Other call sites are moving over too, for example degree becomes docRotate, and the explicit cropType and saveState arguments are dropped. I only rename the arguments here and keep their values.

NetFilterService.qualityCheckSuspend now probably returns a nullable result. I use a safe call on errorCode. A null result or any non-zero code then takes the existing else branch to a4Path, which is what the comment already promises. Smart cast still allows deblurResult.bean.effectPath inside the success branch. A test should cover a null deblur result, an error result and a success, and check that enhance gets filter 0.